When a user's medication text contains a double quote or a backslash, the JSON sent to the server is broken and the upload likely fails. The medication field should be sent intact, with those characters preserved, the same way the comment field already is.

The request body is built by string concatenation into uriToSend. The comment value is already escaped: backslashes are doubled and double quotes get a backslash before the "#@!" placeholder is turned back into a newline. The medication value, sent under the key "meditation", only gets the "#@!" replacement. So a quote in a medication entry ends the JSON string early, and a stray backslash creates an invalid or wrong escape. Either way the payload is malformed.

I'll apply the same escaping chain to getMedication() that comment uses, in the same order. Backslashes must be doubled first so the backslashes added for quotes aren't doubled again. A real JSON serializer would be more robust, but switching the whole builder is a larger change. Reusing the existing pattern keeps this small and consistent. The inserted raw newline is left as the comment handling leaves it, and other concatenated fields probably need a look too. A test should send medication text containing a quote, a backslash, and "#@!", and check that the result parses and round-trips.